In the firmware-update presenter, the RxJava callback parameters have names that say nothing about what they hold. The mapped DataFwUpgrade is called `s`. The Pair of new firmware version and upgrade list is called `list`, which reads like a List. The error Throwable is also called `s`. A reader has to trace the stream to understand the subscriber, and a misleading name invites mistakes. The callbacks should use names that describe their values, consistent with the similar polling and support-check callbacks elsewhere in the app. Behaviour must stay exactly the same.

The presenter polls for firmware information. In the mapping step, each DataFwUpgrade is turned into a Pair by buildUpgradeResult. Errors there become a Pair of two nulls. On the main thread, the success consumer checks whether mCurDevVersionResult succeeded. If so, it disposes mIntervalDisposable, casts `first` to BLFwVersionInfo for mFwNewVersion, and casts `second` to a List<BLFwVersionInfo>, or uses an empty ArrayList when it is null. The error consumer logs, shows a toast, and disposes the interval if it is still active. Nothing is wrong with that flow. The problem is only the names. `list` holds a Pair, not a list, and the same letter `s` is used for both an upgrade object and a Throwable.

I plan a pure rename: `upgrade` for the map argument, `versionPair` for the consumed Pair, and `e` for the throwable. I choose `versionPair` over something like `result` because the H5 presenter's equivalent polling consumer uses the same name. The support-check BiConsumers in the linkage and scene screens get `supportResult`, so the naming matches across the codebase. I considered replacing the raw Pair with a typed holder. That would remove the casts, but it would also touch buildUpgradeResult and the onErrorReturnItem fallback, which is more than a readability fix needs. The raw types and casts stay as they are.

Every use of each parameter inside its anonymous class has to be renamed, including both reads of `second` and the string concatenation in the log. Each name is local to its own anonymous class, so nothing outside is affected. No new test is needed, since behaviour is unchanged. Existing tests should still pin down that a null `second` produces an empty list and that the error path disposes the interval.